The smart-match flow in the random-game navigator cannot be built. It refers to the language grid dialog's display and experience kinds as types nested inside LocalizationGridDialog, and those references do not resolve. Other screens that open the same grid have the same problem, including solo play, creating a game against a user, and the admin preferences screen. Every caller should use the standalone display and experience enums in the localization UI package so the project compiles again. Opening the grid from smart match must still pass SMART_MATCH for both the display and the experience.

Right now showGameplayLanguageSelectDialog takes a LocalizationGridDialog.DialogDisplay. The smart-match path calls it with request code 68, the GameCreateType ordinal and true. The method registers this navigator for LOCALIZATION_LANGUAGE_SELECTED with the request code and the event arg as registered args. It also registers for LOCALIZATION_DIALOG_CANCELLED. It then opens a new LocalizationGridDialog with DialogExperience.SMART_MATCH, the SMART_MATCH subtype and the fast-play tooltip flag. The problem is only the type references. The dialog class probably no longer exposes these kinds as nested members. The enums now live as separate top-level types in com.meldelix.words2.localization.ui, under names that join the dialog name and the kind with a dollar sign. That naming is unusual and I can't tell why it was chosen, but callers have to use it as it is.

The smallest fix is to import LocalizationGridDialog$DialogDisplay and LocalizationGridDialog$DialogExperience and use them everywhere the nested form appears. That covers the parameter type of showGameplayLanguageSelectDialog, the SMART_MATCH argument at the call site, and the experience passed to onLanguageGridShow. I could instead re-declare nested enums inside LocalizationGridDialog. That would give a second pair of types with the same constants, and the dialog's methods would only accept one of them. Using the standalone enums keeps a single definition. I still need to check that onLanguageGridShow and any other LocalizationGridDialog methods take these standalone types, and that no other caller uses the nested spelling.

Both enums declare SMART_MATCH, so the call sites keep their meaning. The event arg is the GameCreateType ordinal, not either enum's ordinal, so the enums' constant order has no effect on how the type is recovered when a language is picked. The other navigators (solo play, the other random-game navigator using VS_SMARTMATCH, the user-game navigator using CREATE_GAME) and the admin FTUE button need the same import and reference change.

A test should check that the smart-match path passes SMART_MATCH as the DialogDisplay argument to showGameplayLanguageSelectDialog. It should check that the grid opens with the SMART_MATCH experience and the SMART_MATCH subtype. It should also check that LOCALIZATION_LANGUAGE_SELECTED is registered with the request code and the ordinal as its args.